When the execute-anonymous panel starts and restores the last selected stored execution, that execution's saved code can be overwritten by whatever the editor held, often nothing. The restored execution should appear in the editor and keep its saved code.

In `initLastSelectedExecution`, the code first calls `myStoredExecutionList.setSelectedValue(lastSelectedExecution, true)` and only then `setSourceToExecute`. The list's selection listener saves the editor's current text into the last selected execution. So at the moment of selection, the editor still has its old or empty content, and that content is written over the execution's stored source. The following `setSourceToExecute` then reads the already damaged value. The fix is to load the execution's code into the editor first and select it in the list afterwards. Then whatever the listener saves is exactly the code the execution already had, and I add a comment explaining the required order.

I could instead suppress the listener with a guard flag during initialization. Reordering is simpler and leaves the listener's normal behaviour alone. `setLastSelectedExecutionName` still runs last. In the save path I replace `StringUtil.EMPTY_STRING` with a plain empty string literal, which behaves the same when nothing is selected. A test should restore a stored execution with known code into an empty editor. It should then check two things: that the execution's stored source is unchanged, and that the editor shows that code.